The Samsung Health screen's selection indicator should reflect the user's on/off choice for Samsung Health sync, both when the screen opens and when it is re-checked shortly after resume. Today it is driven by a different setting, so the checkmark can disagree with what the user chose.

In SamsungActivity, the ivSelect indicator is set in two places from settingManager.isSamsungHealthEnabled(). The first is during setup, which the comment says mirrors the setting when the screen opens. The second is a Runnable posted through handler.postDelayed that re-reads the setting. The intent is for the icon to show the user's switch choice. The setting manager probably keeps that choice apart from the broader enabled state, and isSamsungHealthSwitch() reads it. I am reading the switch value in both places so they stay consistent. Fixing only one would make the icon flip when the delayed check runs.

Other files change too. The setting manager has to expose isSamsungHealthSwitch(), and whatever writes the switch when the user taps ivSelect probably needs to write that same value, which I still need to confirm. Other callers of isSamsungHealthEnabled() need a look to decide which meaning each one wants. A test should check that with the switch on and the enabled flag off, and the reverse, ivSelect's selected state follows the switch both at open and after the delayed run.